The diagnose screen no longer builds against the rest of the app. Its layout binding, the listener interface it implements, and the nullability of the LiveData values it observes have all moved on, so the fragment fails to compile. Other screens, such as the service status fragment, the dashboard view model and the outage SMS dialog, are being brought in line at the same time. I want the diagnose screen to compile again with the same behaviour as before. A null value on any of its observed streams should be handled without crashing.

DiagnoseFragment holds its binding as FragmentDiagnoseBinding and assigns the view model with property syntax. Several of its observers are typed Observer<Boolean> and branch on the raw value: step3IconObserver and the pulseTrigger lambda both do a plain `if (it)`. It also declares onMarked as an override from MarkerListener. Against the current layout binding and listener interface, these points no longer compile.

The binding class for this screen's layout is now BillsRecentChargesBinding, so the import and the lateinit field both switch to that type. I assign the view model through setViewModel(viewModel) rather than the property form. That form probably fails because the binding exposes only a setter for that variable, with no matching getter for Kotlin to pair it with. I still need to confirm that this binding declares a viewModel variable of the right type, and that step3ResultIcon still exists in it. onMarked stays as an empty function but loses its override modifier, since MarkerListener presumably no longer declares it. I should check whether anything else still calls it directly.

For the observers I type them as Observer<Boolean?> and compare with `== true` instead of coercing. This keeps the meaning explicit. A null from pulseTrigger or step3Icon behaves exactly like false. resumeObserver already guards with `it != null && resumed`, so it only needs the type change. showingDetails deliberately pops on any emission, including false and null, and that stays as it is. I prefer the explicit comparison over a non-null assertion because a null emission is plausible from LiveData and should not throw.

A test should check several cases. Posting null to pulseTrigger does not call processPendingItems, and posting true does. Posting null or false to the step3 icon stream leaves CENTER_VERTICAL on the icon, while true removes it. Any emission on showingDetails still triggers popBack. Contact-us navigation happens only when resumed is set and the value is non-null. The fragment should also inflate its view with the new binding and receive its view model.